The ArCoreLogEnum verifier classes are inconsistent. Some implement an interface with the unclear name `dze`, others implement `ValueVerifier`, yet they all do the same job. The same interface should be used everywhere under one readable name, so callers and maintainers see a single, obvious type.

Each per-enum verifier in com.google.ar.analytics, such as SessionFeatureVerifier here, is a final class. It has a private constructor and a single static final INSTANCE typed as the interface it implements. Some of these classes refer to that interface as `dze`, and others call it `ValueVerifier`. This class uses `dze`, so anyone reading it cannot tell that it shares a contract with PauseStatusVerifier or PlaybackStatusVerifier. I want one name that says what the interface is for, and these classes check enum values, so `EnumVerifier` fits better than the generic `ValueVerifier`.

In this class I only change the import, the implements clause and the declared type of INSTANCE. The constructor and the verification body stay as they are. Every sibling verifier needs the same edit, and so does any other code that refers to `dze` or `ValueVerifier`, or else compilation breaks. I will check those remaining references across the project. A test should confirm that each verifier's INSTANCE is an EnumVerifier and still accepts and rejects the same numbers it did before.